The method on the shortcut list view that reloads shortcuts from the store is named as if it only scrolls the list. Callers such as the window's refresh path are therefore misleading to read. The method should be renamed to say what it does, with behaviour unchanged.

Right now ShortcutListView.scheduleScroll() does no scrolling. Its doc comment says it reloads shortcuts from the store into a new adapter and passes the drag listener on. The body matches that: it fetches shortcuts with ShortcutStore().getShortcuts, builds a ShortcutAdapter, and finds the WindowShortcuts list. onAttachedToWindow calls it with a comment saying shortcuts are reloaded on every attach. WindowView.refreshShortcuts() calls it as well. The name probably just stayed behind from an earlier purpose, and because the class extends AutoScrollListView, anyone reading it would expect list scrolling.

I'll rename it to reloadShortcuts and leave the body and the doc comment alone, since the comment already describes what it does. I'm not keeping a scheduleScroll alias, because that would keep the misleading name in the code. Every caller needs updating in the same change. That means the call in onAttachedToWindow and the call in WindowView.refreshShortcuts, and I still need to search the project for any other callers. Nothing changes at runtime, so there's no new behaviour to test. A compile check, plus confirming that attaching or refreshing still fills the list, is enough.